Loading cooking courses from an NFC tag sometimes fails or ends up with the wrong data. Course codes read from the tag can carry stray whitespace, and that whitespace is carried into the stored file paths, so later lookups miss the downloaded files. When a course archive holds more than one XML entry, the parsed text can contain content from earlier entries. A failed untar is also silently ignored, and loading carries on as if it worked. Course loading should use clean identifiers, parse each XML entry on its own, and report a failed extraction as an error.

Right now, when NFCCourseLoadingActivity builds mFilePath_List and writes the "NFC_FILE_PATH_" + i preferences, it uses courseCd exactly as it arrives in mNFCCourseItem.arr_item. That happens in two places: the path where the course is already present, and the download path after output.length() matches lengthOfFile. If the tag payload pads or ends the code with spaces or newlines, that text goes straight into the path that readFile later opens. The likely result is a FileNotFoundException, or a prefs value that never matches again. Trimming courseCd at both points where it becomes a path or a stored value keeps the list and the preferences in agreement. I am not changing the NFC parsing itself. That could also work, but it is less local, and other callers of courseCd would still need a look.

In the tar reading loop, nStringBuilder is appended to for every non-directory entry whose name contains ".xml", and it is never cleared between entries. The second XML file therefore gets the first one's text in front of it, which would break parsing or produce merged data. Resetting it with setLength(0) before the read loop of each entry keeps the one builder allocation and gives every entry a clean buffer. One case to check is whatever runs on the accumulated text after the loop. It should still only see the last entry, or it should already be handling each entry inside the loop. I need to look at that code to be sure.

untarToData returns a value, and a negative value probably means failure, but both call sites in isSupplyDownloadCourseVer2 throw it away. I am turning a negative return into an IOException("Unable to untar course file"). The surrounding try already has a FileNotFoundException catch, and IOException handling probably follows it, so a failed extraction should go through the same error path as a failed read instead of logging "result" and carrying on. I still need to confirm that IOException is caught at both sites and that the catch marks the load as failed.

Tests should cover three things. A courseCd with leading or trailing whitespace should produce a trimmed entry in mFilePath_List and in the preferences. An archive with two XML entries should give the second entry's content with no leftover text from the first. A corrupt tar should cause a negative untar result and send the flow down the error path.